The account tests no longer match how the app behaves. The app has no e-mail log-in: an address that already has an account should meet the account-exists dialog when it is entered on the e-mail screen. Today that case is tested by creating the user straight through Firebase instead of through the app. Firebase also is not initialised the way it is on a device, and the phone sign-up test skips the "Sign up with phone or email" step. The tests should drive the real screens and check the real outcomes, so they catch regressions in sign-up and log-in.

Right now the e-mail sign-up test walks from launch through "Skip", opens the login screen, taps "Sign up with phone or email" and "By email", fills the two TextInputEditText fields, taps "Next", and then checks for the welcome toast and the stored email. A separate test seeds an existing user by calling FirebaseAuth.createUserWithEmailAndPassword and signOut directly. It then runs the same sign-up path and expects a dialog containing R.string.agree. That setup reaches around the app, and it only checks that some dialog with an "agree" button appears. It does not check that the dialog is the account-exists one.

The better test builds the existing account the way a user would. It signs up by e-mail, logs out, and then goes through "Have an account? Log in" and "Log in with phone or email" with the same address. Since the app has no e-mail log-in, that path should end at the account-exists dialog, so I want to look for R.string.account_exists_title rather than a generic button label. I merge the two tests into one. The second half depends on the first having created the account, and a single run proves the whole round trip. The sign-up half also gains a check that a non-empty "uid" is stored, alongside the email.

The e-mail form steps (tap "By email", fill the fields, settle, tap "Next") now appear twice. I pull them into a small enterEmail helper that takes the login activity, email and password. The logOut and loginScreen helpers already exist for the phone test, so the combined flow can reuse them.

Firebase is the other gap. On a device the manifest's FirebaseInitProvider runs before the app starts, but Robolectric does not start providers on its own. So in the @Before method, after PreferenceHelper.clear(), I call Robolectric.setupContentProvider for FirebaseInitProvider with the app's provider authority. I leave a comment saying why, so nobody deletes it as noise. I should check that the authority string matches what the manifest merger produces for this application id.

The phone test goes straight to signInByPhone without tapping "Sign up with phone or email". That probably only worked because of the screen's default state, so I add the tap to match how a user reaches the phone form. answerGoogle also needs attention. tap() on the button text may hit a label view that has no listener of its own, because the Google button is likely a composite. So I find the view by text and walk up its parents until one hasOnClickListeners, then performClick on it. The loop assumes some ancestor is clickable, and it would fail with a cast error at the root otherwise. That is acceptable in a test, because the failure is loud.

The combined test should pin down several things. After sign-up the toast reads "Welcome!", the login activity finishes, hasLogin is true, and both email and uid are stored. After logout, re-entering the same address on the log-in e-mail screen shows a dialog with the account-exists title, and hasLogin stays false. The unique() email keeps runs independent against the shared auth backend.